The TrueHD frame reader is not wired to the media3 extractor interfaces. It writes to its own sink and metadata types and uses its own precondition helper, so the extractor cannot hand it a real track output or crypto data. Header sniffing also reads the ten header bytes instead of peeking them, so the bytes are probably consumed before the sample is parsed. The reader should work directly with media3's extractor input and track output and leave the input position untouched while sniffing.

Right now `flushChunk` and `queueSample` take a `ChunkSink` and a `SampleMeta`, and `flushChunk` calls `writeChunk` with the chunk time, flags, length, last sample size and metadata. The surrounding code is moving onto real library types: the timing class now uses `MediaSource.MediaPeriodId`, and the load error notifier now uses `MediaSourceEventListener`. This reader should take a `TrackOutput` and `TrackOutput.CryptoData` and call `sampleMetadata` with the same five values in the same order. I keep the `pendingCount > 0` guard, so repeated flushes still write nothing, and `pendingCount` still goes back to zero after a write.

The real bug is in `sniffHeader`. It calls `readFully(bytes, 0, 10)` and then `resetPeekPosition()`. Resetting the peek position does not undo a read, so the ten header bytes are taken out of the stream. Switching to `peekFully` makes the reset mean something: the bytes are looked at, the check on bytes 4 to 6 (-8, 0x72, 0x6F) runs, and the read position stays where it was. The `sniffed` early return still skips all of this after the first sync. Because the media3 input methods throw `IOException`, the method must declare it.

In `queueSample` the old check takes the message first and the condition second. `Assertions.checkState` takes the condition first, so the order flips while the condition `lastSampleSize <= size + offset` stays the same. I use `checkState` rather than `checkArgument` because contiguity is a property of the queue state. It probably now throws a different exception type than before, so callers that catch it need a look.

A test should check three things. After `sniffHeader`, the input's read position is unchanged. `sampleMetadata` gets the expected values once per flush, and not at all when nothing is pending. A sample whose size plus offset is below `lastSampleSize` fails the check.